The interactive start tool cannot follow links on web pages. When the screen on top shows a WebView, the screen dump says nothing about it, so I can't see which page is loaded. No command lets me do what a tap on a link inside that page does. Flows that go through in-app web pages therefore dead-end in the tool. I also want to be able to route a link on a screen that has no web page.

Separately, the tool's logged-in session carries no phone number for the driver, so screens that rely on it misbehave. The session should include the driver's phone, as a real login would.

Right now `interact` understands type, del, click, slide, move, wait, back, show and quit. `printScreen` reports edit fields, non-empty TextViews, and clickable leaf views that have an id. A WebView is a ViewGroup and not a TextView, so it falls through every branch and is silent in the dump. Nothing can trigger its link handling either, because a tap on web content is not a view click that "click" can reach. The login setup calls `StartFlow.tripLoggedIn(token)` only, so `UserManager` never gets a user carrying the phone. `AssetScreensTest` works around this by building a `UserBean` and calling `UserManager.login` itself.

For links, I'll add a "link URL" command. I won't try to synthesize a touch on rendered HTML, since there is no real rendering to hit. Instead I'll hand the URL to the page's WebViewClient through `shouldOverrideUrlLoading(page, url)`, which is exactly where the app decides what a tapped link means. The client comes from Robolectric's shadow via `getWebViewClient()`.

To find the page, I'll walk the root depth-first and return the first WebView that `isShown()`, so a hidden or backgrounded page is skipped. If the screen has more than one visible page, the first one in tree order wins. That is acceptable for this tool.

If no page is shown, the command falls back to `PageRouter.route` with an `ActivityCallback` around the current activity and a null third argument. That lets me drive the same routing the app's pages use from any screen. Whether a null there is fine for every route still needs a look in `PageRouter`. I also need to check that every WebView the app shows installs a client. If one doesn't, the shadow's client is probably null and the command would throw.

The argument is just `words[1]`, so a URL with spaces would be cut off. URLs normally don't contain spaces, so I'll leave it at that. The new branch doesn't `continue`, so `settle(opened)` runs afterwards like for click or slide. Any activity or dialog the link opens gets time to appear and is then printed.

For the dump, I'll add a WebView branch before the clickable-leaf one. It prints "(web page …)" with the shadow's `getLastLoadedUrl()`. That value may be null for a page filled with `loadData`, which is harmless in the output. The command list appears in three places: the javadoc, the banner printed on start, and the fallback for unknown commands. All three need "link URL" so they stay consistent.

For the phone, I'll add an overload `tripLoggedIn(token, phone)` to `StartFlow`. It calls the existing one, then logs a `UserBean` with both token and phone into `UserManager`. The start setup will use it with the same number it registers through `addDriver`. `AssetScreensTest` will switch to it and drop its hand-built user along with the `UserBean` import. Its `UserManager` import stays, because the file still imports it after this. The one-argument version stays for callers that don't need a user.

A test should check three things. First, "link" on a screen with a shown WebView reaches that page's client with the given URL. Second, on a screen without a page, the same command routes through `PageRouter`. Third, after `tripLoggedIn(token, phone)`, `UserManager` holds a user with that phone and token. It would also be worth asserting that the dump line for a WebView shows the last loaded URL.